The generated proxy getters (Member, Market, Sector, Exchange, Configs, MarketViop, MAKSymbol and others) read each field from storage through the storage object's original raw query entry point. All of these single-field lookups by _id should go through the storage layer's other raw query entry point instead, uniformly across every proxy, while each getter keeps returning exactly what it returns today.

Every getter here does the same thing. It returns null if getDbStorage() is null. Otherwise it runs a one-column "Select <field> from <table> WHERE _id = ?" through rawQuery, binding get_id() as the only argument, and reads the first row if getCount() is above zero. In Member_Proxy that covers getDescription, getMemberCode, getShortName and getType. The other proxies follow the same template. I am moving these calls to rawQuery2 on the storage object. The call site already passes a SQL string and a String[] of bound arguments, and the result is used as a Cursor, so I can keep the same arguments and swap only the method name. The null-storage guard, the count check, moveToFirst, the column lookup and the cursor closing all stay as they are.

I am changing each call site rather than redirecting rawQuery itself, because other callers of rawQuery probably still need its current behaviour. That needs a check before anything relies on it. The change has to reach every generated proxy, not just the ones in this set. I also need to check whether any setters or other readers still call rawQuery and should move too. A test should pin down, for each getter, that a value comes back for an existing row, null comes back for a missing row, a NULL column or no storage, and that the cursor ends up closed.